The IMEI check in the phone insurance screen is hard to read. It declares a variable it doesn't need. It turns each digit into a char and then back into a string before parsing it. Its names, tt, mul and mulv, say nothing. Please tidy it so the Luhn-style logic reads plainly and gives exactly the same result for every input.

Right now validateImeiNumber accepts a value only if its trimmed length is 15 or 17. It then walks every character except the last. Each one goes from substring to a char array, then is concatenated back into a string for Integer.parseInt. Digits at even positions of count are added to the sum. Digits at odd positions are doubled, and the tens and units of the doubled value are added. Zero digits are skipped, but count still advances. The last character is parsed the same roundabout way and checked with (sum % 10 + tt) % 10 == 0. The `mul` variable exists only to hold count % 2, so I'll test count % 2 directly and drop it.

This is a pure rename and simplify: parse value.substring(i, i + 1) directly, and name things digit, doubled and checkDigit. I'm keeping the structure, the zero-skip and the length check as they are so behaviour can't drift. The loop still uses the untrimmed length, and the same stands after the tidy. A test should pin down one valid 15-digit IMEI and one with a wrong check digit. It should also check a wrong length, and that a non-digit character still throws NumberFormatException as it does today.